When a user accepts a pending network transfer from Home, the accepted network becomes the account's current network, but Home keeps showing the previous one. Its header, devices, profiles and subscription sections stay stale until something else forces a reload. Home should notice the switch when it next checks for pending transfers. It should then show the network it now manages, with that network's eeros, profiles, devices, subscription and cobranding content. This matters because it is confusing and risky for a user to keep acting on a network they have just handed over or moved away from.

Right now `checkSwitchedNetwork()` decides whether the session's current network differs from the one Home shows by reading `_currentNetwork.value`. `onNetworkLoaded` sets that LiveData with `postValue`, so the value only lands once the main looper runs the posted task. If the check runs before that, it sees null or the old network. With null it concludes nothing has been shown yet and does nothing. The check also only resets state and calls `onNetworkLoaded` for the new network. It does not reload the eeros, profiles, devices, subscription or cobranding content that belong to it. And nothing on the path Home takes after a transfer, `loadPendingTransfers()`, calls the check at all. The result is that after accepting a transfer, Home stays on the old network.

The first fix is to stop using the LiveData as the record of what Home shows. I'll keep a separate `shownNetworkUrl` that `onNetworkLoaded` sets synchronously before posting. The check then compares that URL with `session.currentNetwork.url`. Rx callbacks in this class can run off the main thread, so I'll mark the field `@Volatile` so a write on one thread is seen on another. I could instead switch `_currentNetwork` to `setValue`, but `onNetworkLoaded` may be reached off the main thread, so `postValue` has to stay. A plain field is the simplest thing that holds the truth at once.

Next, `checkSwitchedNetwork()` should report whether it switched, so it will return a Boolean. `loadPendingTransfers()` calls it first, because accepting a transfer from Home is exactly what can change the current network. If the check reports a switch, it reloads everything network-scoped: `loadNetworkAndEeros`, `loadProfiles`, `loadDevices`, `loadSubscriptionContent` and `loadCobranding`. After that it goes on to the usual pending-transfer logic. Any other callers that ignore the result still compile, though I should look over them to make sure none needs the reload as well.

The edge cases come from the check's guards. If the session has no current network, the answer is false. If nothing has been shown yet, `shownNetworkUrl` is null and the answer is also false, so the first load is not mistaken for a switch. A switch clears `_content` to a fresh `HomeContent`, empties `_profiles`, clears `_pendingTransfer`, and loads the new network before the reloads start.

Resetting content while background work is running exposes a problem with how `_content` is written. The devices and subscription callbacks do `_content.value = _content.value.copy(...)`, and the subscription content is subscribed on `Schedulers.io()`. Two such writers racing each other can lose one another's fields. I'll change those writes to `_content.update { it.copy(...) }` so each copy is applied atomically against the latest value. That is why `kotlinx.coroutines.flow.update` needs importing.

The test should follow the handover flow. Build a Home view model next to the ownership-request view model and accept the transfer so the session's current network becomes "Cabin". Then call `home.loadPendingTransfers()`, idle the main looper so the posted value lands, and assert that `home.currentNetwork.value` is named "Cabin". That pins down both that the switch is detected from Home's own path and that the new network is what Home ends up showing.